The premium kundli order test walks through the birth form, picks a time and sends the order, but it never checks how the coupon field handles typed text. The field should keep only letters, digits, hyphens and underscores, and show the letters in capitals. If that normalisation breaks, users could submit malformed coupon codes and nothing would catch it. I want the test to type a messy code into the coupon field of the premium form and confirm that the cleaned, uppercased code appears before the test carries on with the order.

KundliOrderTest already has helpers for driving the UI. show renders content and waits until an expected text appears, and clickText taps labelled elements. There is nothing for entering text into a field, so the coupon normalisation, which the comment links to FormStateUpdater kind 11, goes untested in premiumOrderSentFromTheFormShowsInMyOrdersWithItsStatusSteps. I need a way to type into a field that is identified by its visible label. The label comes from Strings.get("bk_coupon") so that the test does not depend on hardcoded wording.

I plan a small typeInto helper that works on the same semantics trees clickText probably uses, via composeRoots(). It searches the unmerged tree for a node that has the SetText action and whose own Text, or that of a descendant, equals the label. Then it invokes that action with an AnnotatedString. I search the roots in reverse order so that a dialog or popup on top takes precedence. The unmerged tree matters because in the merged tree the label text might be folded in differently. After the action I call Snapshot.sendApplyNotifications(), which pushes the state write through before the next frame is read. Pulling in a full compose test rule just for this is heavier than a recursive search and sits poorly with how the file already works.

The input "ab c-1!" covers several cases in one pass: lowercase letters that must become capitals, a space that must be dropped, a hyphen that must be kept, a digit, and a disallowed "!". The assertion then calls show with null content, so the current screen is used, and waits for "ABC-1". If no matching field exists, firstNotNullOf throws, and that clear failure is what I want.